Rotating the device while the splash screen is showing opens the start screen twice, so the user has to press back through a duplicate start screen. The splash should open the start screen exactly once, however often it is recreated before its delay runs out.

The splash probably posts a delayed runnable that starts GameStartActivity and finishes itself. Nothing seems to cancel that runnable when the activity is destroyed. On rotation, the old instance's callback is still queued and fires against a dead activity. The new instance then queues its own, which gives two launches. The cleanest fix is to keep the runnable and its Handler as fields and remove the callback in onDestroy. Then only the live instance launches. I prefer this to skipping the schedule when savedInstanceState is non-null, because that would leave the new instance with no launch and rely on a runnable bound to a destroyed activity. Checking isFinishing inside the runnable would not help either, since a rotated activity is not finishing. The delay restarting after rotation is acceptable. The same leak of timers past onDestroy is being fixed in the game levels' clock, and their media players are being released once played.

For the test, I build the activity with an ActivityController, call recreate, and idle the main looper past the delay. I then assert that exactly one started activity is recorded: one non-null, then null. The existing test that checks the launch target and isFinishing must keep passing.